The parameter formatter decides how to render a value by comparing its flag bits against bare numbers: 2 for text, 1 for a byte dump, and 0x10 for radio-group choices. Nothing ties these numbers to the flag definitions on the parameter class, so the checks are hard to read and can drift if the flags change. They should use named flag values, with identical output.

Today, when dscFlag_notnumbers() is true, the formatter masks getbPar_Flags() with TDSC_Param.DSCFLAG_NOTNUMBER and compares the result to 2. On a match it decodes the buffer from byte 1 as ASCII. On a match with 1 it builds a hex dump, where byte 0 is the count. Otherwise it tests the 0x10 bit together with cal_Index to map the value onto the split label choices. The mask is already a named constant on TDSC_Param, but the values it is compared against are not. That inconsistency is what I want to remove. I'll define the text, hex-string and radio-group flags next to DSCFLAG_NOTNUMBER in TDSC_Param, not as private constants here, so every reader of bPar_Flags can share them.

The new constants must equal 2, 1 and 0x10 exactly, or the behaviour changes. I'll check that in TDSC_Param and also look for other places that use these literals. The "Flag 2" and "Flag 1" comments stay accurate. A test should pin the outputs. A text buffer decodes from byte 1. The buffer [3,10,255,7] gives "a ff 7 ". An indexed value with the radio-group bit set selects its label.